The option picker's item-selection listener type is currently referenced as something that belongs to RoleAddActivity. Any other screen that uses the same picker has to reach into this activity class for that type, which couples unrelated screens. The listener should be usable as a standalone type, with picker behaviour on this screen unchanged.

This activity builds an anonymous listener in three places and passes it to optionPicker.setListener: once for the job list built from jobNames, and twice for the setmeal list built from setmealNames. In the last case, onItemSelected(int pos) reads setmeals.get(pos).getUmealId() into mealId. Each of these is written as new RoleAddActivity.ItemClickListener, so the interface is probably nested in this activity. The picker, or another screen, then has to depend on the activity to name its own callback type. I prefer moving the interface to its own top-level location over having other screens keep importing the nested type, because that keeps the picker independent of any one activity.

Here I only drop the qualifier at all three call sites. The onItemSelected bodies stay exactly as they are, so pos still indexes the arrays directly. I still need to check that this file imports the relocated type, or that it resolves through the same package. I also need to update every other reference to RoleAddActivity.ItemClickListener across the project. A test should confirm that selecting an item still updates the job choice and mealId from the right index, and the build should pass with no remaining references to the old qualified name.